ScreenMetricsViewModel builds its coroutine scope on a dispatcher reached through an unclear internal reference, vm1.l_2.a.d. The scope should instead say plainly that it runs on the main thread's immediate dispatcher. That keeps it readable and consistent with the other scopes in this module that are being cleaned up the same way.

Right now the ScreenMetricsViewModel(long) constructor passes its superclass a CoroutineScope. That scope combines vm1.l_2.a.d with a supervisor job from z_2.f() and ExceptionHandlers.globalHandler. The first element is probably the main-immediate dispatcher, given how ClearableScope and ActionCoroutine use the same reference. Nothing in its name says so, though. I'll write Dispatchers.getMain().getImmediate() instead, so the dispatcher is explicit and matches what ClearableScope and ActionCoroutine now use.

I'm leaving z_2.f() and the global handler alone, along with the rest of the constructor (minIntervalMs, trackers, the events MutableSharedFlow). The scope's behaviour should not change. It still runs on the main thread immediately, under a supervisor job, and failures still reach the global handler. Any remaining uses of vm1.l_2.a.d elsewhere still need a look. A test should check that the scope's context uses Dispatchers.Main.immediate and that a failing child still reaches ExceptionHandlers.globalHandler without cancelling sibling work.